The map fragment does not forward its lifecycle to its MapView, so the map does not pause, resume or clean up with the screen. Its one-second polling for coordinates also keeps restarting after the fragment is gone. After the screen closes, nothing should keep running or hold location updates.

Today onDestroy, onPause and onResume in MapsActivity only call super. A MapView embedded in a fragment needs those callbacks passed through to it, so I will call mMapView.onResume, onPause and onDestroy from the matching methods. On destroy I also want getLocation.stopLocation(), so location updates do not outlive the fragment. I should check that getLocation is always set by the time onDestroy runs.

The second problem is getCoordinatesAndDrawOnMap. Its one-shot CountDownTimer fires onFinish after a second. When no fix or passed coordinates exist yet, it starts another timer, and nothing stops that chain. I could keep a reference to the timer and cancel it in onDestroy, but each retry makes a new instance, so checking isAdded() at the top of onFinish and returning is simpler. That ends the chain and avoids touching the map or context of a detached fragment. A test should destroy the fragment before a fix arrives and confirm no further draws or timers happen.